When a fragment asks to hide the soft keyboard and no view has focus, the keyboard is toggled instead of hidden. If it is already closed, it pops open. Hiding should always leave the keyboard hidden, whatever state it was in.

In BaseFragment's keyboard helper, the hide branch with a focused view calls hideSoftInputFromWindow using that view's window token. With no focused view it falls back to imm.toggleSoftInput(1, 0). Toggling flips the current state, so a hide request on a screen with a closed keyboard opens it. The existing comment says the same problem applies to hiding, but it really only matters for showing. I am going to hide using the window token of host.getWindow().getDecorView(), which always exists while the fragment is attached. A hide then stays a hide and never opens anything. I am leaving the show path's toggle fallback alone and narrowing the comment so it talks only about showing.

AppBaseActivity has the same fallback, using toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). It gets the same decor-view fix so both helpers behave alike. A test should call hide with nothing focused while the keyboard is closed and check that it stays closed. It should do the same with the keyboard open and check that it closes.